A page whose markup arrives cut short, for example ending inside an attribute value, an entity, a tag name or an attribute name, makes the markup parser hang instead of reporting an error. A page with an empty panel and no children also needs to show without failing. Truncated downloads should be rejected with a clear parse error, and a panel with no children should display normally. The portal tests should also confirm that moving focus to a link off-screen scrolls that link into view.

In UiComponent's markup parser, every inner read loop stops only on a delimiter. The tag-name loop runs while the character is not one of ">/ \t\n\r". The attribute-name loop runs while it is not one of "= \t\n\r". The value loop runs until the closing quote, the entity loop until ';', '"' or '=', the '?' declaration loop until '?>', and skipDeclaration until '>'. None of them treats -1 as a stop. At end of stream, indexOf(-1) returns -1, so the parser keeps appending (char) -1 and never ends. That is the hang on truncated input.

I am making each of these loops also stop on -1. In the declaration loop I throw IllegalArgumentException("declaration not closed"), because nothing useful can follow. For the other loops I only break out and let the parser's existing checks fail. Callers already catch IllegalArgumentException for bad markup, so truncation surfaces the same way. I still need to check that each of the four cut points really reaches a throw after its loop exits, and does not build a half-complete component. Separately, the layout code calls vector.size() without a null check. A panel with no children probably has a null vector, so I treat null as size 0.

The test feeds four truncations to parseMarkup and expects IllegalArgumentException each time: inside a value, inside an entity, inside a tag name, and inside an attribute name. It then shows "<panel></panel>" and asserts it becomes top_component. Last, it builds two buttons separated by 450 pixels of separator and focuses B. It presses LEFT, then asserts that focus moves to A and that the page's bounds y is 0. It restores the start page so later tests still see "Welcome".